Refreshing an asset's detail screen can crash or leave the list in a bad state. A crash happens when the current details carry no multi-asset information and the original series link is empty. Replacing a channel logo skips the module that follows it. A cast-and-crew refresh that yields nothing can fail. When there is no episodes loader, a rebuilt description block can land in the wrong place. Refreshes should be robust in all of these cases and keep modules in their expected order, so the detail page stays stable and readable.

Several refresh paths here trust data or list positions that may not hold. For the series link, the code reads the original details' multi-asset information defensively, falling back to null. But when that link is empty it calls data.details.getMultiAssetInformation().getSeriesHref() with no null check, so a movie-like asset without multi-asset info probably throws. I'll guard the fallback with a null check on data.details.getMultiAssetInformation() and leave seriesHref empty otherwise.

In the module loop, when a BitmapModule's label no longer matches the logo URL, the code may replace the module with a BlurredImageLoader and then removes it. Either way the adapter's module count can shrink while the loop keeps its index i and bound max. That skips the next module, or reads past the end. Rather than rewriting the loop to go backwards, which would change processing order for the other branches, I'll take the module count before and after, move i back by the difference, and reset max to the new count. When the replacement happens, the count may stay the same and i stays put. That holds as long as the removal after the replace is a no-op or a net change of zero; this still needs a check against how replaceModule and removeModule behave together.

For cast and crew, buildCastAndCrew may return null when there is nothing to show. Passing null into moveModule is likely unsafe. So I'll only move when the new module is non-null. Either way the old module keeps its TAG_TEMP_CAST_CREW tag and is removed afterwards, so an empty result just drops the section.

For the description block, insertModules(episodesLoader, modules) with a null loader probably appends at the end, which puts the new description far below where the old one sat. Before removing anything, I'll record the index of the module tagged TAG_DETAIL_DESCRIPTION. After the removals I'll anchor on the module now at that index, but only if there is no loader and the index is still within the module count. If the index is at or past the end, I fall back to the loader, which gives the old end-of-list behaviour.

Tests should cover:
- a refresh with null multi-asset info on both details objects;
- a logo change followed by another module that must still be processed;
- cast and crew returning null;
- a description refresh with no episodes loader keeping its position, including when the block was last in the list.